Weapons carrying the guan_ling fate mutation are supposed to pierce shields, but every shield still soaks the full hit, so a shielded target takes no damage. Part of each blow should bypass the absorb step and reach health on all shield types.

Right now the Dielang shield handler takes Math.min(shield, event.getAmount()) as the absorbed amount. It then lowers the event amount by that much and subtracts it from the shield. A zombie with a big enough Dielang shield therefore takes nothing at all, whatever mutation the attacker's weapon has. The fix is to let the absorb step see only the non-piercing part of the damage. I subtract FateCombat.shieldPiercing(source, amount) from the amount before the min. The pierced portion stays in event.getAmount() and flows through to health. The shield also drains more slowly. For non-mutated sources the piercing value is probably zero, so the old behaviour holds.

The same adjustment belongs in every other absorber: the Black Tortoise mirror, the bone-growth shield, and the cultivation shield spells (blood, wind, mirror and the breaking-multiplier paths). The subtraction goes before any multiplier, so the multiplier scales only the damage that can still be blocked. If the helper could return more than the amount, "used" could go negative, so it should clamp to the amount. A test should equip a guan_ling sword and give a zombie a Dielang shield, then attack it. It should check that the shield survives and that the zombie's health drops.